The rating breakdown on the product rating and review screen draws its five per-star bars (one to five stars) as stock Android progress bars with square ends. They look out of place next to the rest of the app's rounded styling. The bars should have rounded corners while still showing the same proportions for each star level. The screen's code should be able to reach the rounded bars through the generated view binding, with no casting and no lookups by ID, just as it does now. The review list and the text labels are not affected.

Right now the binding class for the rating and review layout declares progressFiveStar, progressFourStar, progressThreeStar, progressTwoStar and progressOneStar as android.widget.ProgressBar. The constructor casts each result of required(root, R.id.…) to ProgressBar. Once the layout declares these five views as the rounded-corner progress bar from the akexorcist library, that cast fails and probably throws at inflation. It would also hide the library's own API, which is what callers need to set the progress and colours.

I'll change the five fields and their casts to RoundCornerProgressBar and import it from com.akexorcist.roundcornerprogressbar. The ProgressBar import goes, since nothing else in the class uses it. I keep the fields typed to the real view class rather than a shared supertype like View, so callers get the library methods without casting. Everything else in the binding stays as it is: the root FrameLayout, reviewList, textAverageRating, the star text views and the required-lookup pattern. The IDs don't change, so the layout only needs a different tag for each bar.

A few other things need a look. The library dependency has to be on the module's classpath. The layout XML has to use the matching tag for all five bars; if even one is left as a plain ProgressBar, that one cast fails. Any code that calls ProgressBar-only methods on these fields, such as setting the progress or max the stock way, probably needs to switch to the library's equivalents, and I'll check how the progress values are passed in. A test should inflate the layout, confirm that all five bindings resolve as RoundCornerProgressBar without a class cast error, and confirm that setting a star count's progress shows up on the right bar.